After liveness capture, the face upload logs every full base64 image to logcat, which floods the log with huge payloads and face data. If the upload request fails, nothing tells the user and the screen just stays open. Logging should stay small, and a failed upload should be reported to the user and leave the screen.

Right now uploadFace logs the whole base64ImageMap through JSON.toJSONString, so every captured frame lands in logcat as one enormous string. Only the "bestImage0" entry is actually sent, so for debugging it is enough to know which keys came back. I'll log base64ImageMap.keySet() instead, which also still shows when bestImage0 is missing and faceMsg would be null.

The error callback of the subscription only calls Log.e with throwable.toString(). The user gets no feedback and the activity stays open, while the success path already calls finish(). I'll make the error lambda a block that logs, shows the message through ToastUtils.Companion.show, and then finishes, so a failure ends the activity the same way and the user can start another try. I'm showing the raw throwable text because no friendlier message mapping is at hand. A test should check two things: a failing upload shows a toast and finishes the activity, and the log output contains only the keys, never image data.